The random-draw ranking in RankListFragment and the public case list in ListViewModel never fill. Their pages are collected through the shared two-argument collector y_2, but its emit ignores every value and returns Unit for every kind. Each page of these two lists should reach the list adapter that shows it, so users can see the ranking and browse public cases.

Right now y_2.emit returns Unit.INSTANCE no matter what kind it is, so any PagingData sent to it is dropped. Kind 2 already has its own behaviour for showing TelviRenActivity's next question. Kinds 4 and 12 are the collectors for the random-draw ranking and the public case list. Both owners hold a paging adapter, so the fix is to branch on kind in emit and call that adapter's submitData with the page and the continuation I am given. That keeps the suspension going through the adapter and avoids a separate collector class for each screen. For kind 4 the owner is a RankListFragment. Its listAdapter can still be null before the view is set up, so in that case I return Unit and skip the page rather than crash. For kind 12 the owner is a ListViewModel, and I use getHeaderAdapter(). I am assuming it is always present, but that still needs a look.

The class comment should name the two kinds that now act and list only 1, 3 and 7 as doing nothing. A test should check that a page emitted under kind 4 reaches RankListFragment's adapter, that a null adapter does not fail, that kind 12 feeds the header adapter, and that the other kinds still return Unit.